The home screen's "more apps" strip crashes the app when the server sends back an empty body or anything that is not a JSON array of apps. It should simply stay empty, just as it does when the request fails. Separately, each time the screen resumes a fresh interstitial ad is created and the previous one is never released. Old ads and their listeners pile up, and they should be cleaned up.

In onSuccess, HomeActivity turns the response bytes into a string and passes Gson's result for AppInfo[] straight into Arrays.asList. An empty body makes Gson return null, so Arrays.asList throws. A body that is not the expected array makes Gson throw a JsonParseException. Either way the success callback kills the activity. I'll catch JsonParseException and treat it as null, then return early on null, so the strip stays empty with the progress bar already hidden. That matches what a failure leaves behind. Malformed-syntax exceptions from Gson are probably subclasses of JsonParseException, but that's worth confirming. MenuNative parses FrameInfo[] the same way and needs the same guard; a bare null check alone would miss the malformed case. A test should serve an empty body and a non-array body and check that the activity survives and the recycler has no adapter.

In loadInterstitialAd, every resume assigns a new InterstitialAd to the field. Today the old object is just dropped along with its listener, so it could still call back into the activity. Calling destroy() on the previous instance before replacing it is enough, with a null check for the first resume. Keeping one reused instance would mean reworking the listener setup, so I'm not doing that.